The list-screen code around here is hard to read. It uses throwaway names such as a numbered layout manager and a bare `i` in the item-click callback. Comments in the search handler overstate why things happen in a given order. I want descriptive local names and comments that say what the code actually does, so later changes to the search and paging flow start from an accurate picture. Behaviour must stay exactly as it is.

In the screen's setup, the item-click callback takes `int i`. It uses that to look up the id in `feihuwulius` and starts `FhwlxqActivity` with the `"feihuwuliu"` extra. The layout manager is called `manager1`, though there is only one. I'll rename these to `position` and `layoutManager`, matching how the other fragments name their click callbacks. The extra key, the lookup in `feihuwulius` and the vertical orientation all stay untouched. This is purely local renaming. The same cleanup is happening in sibling screens with names like `popupWindow1`, `hangye1` and `creatTime1111`, so this file follows the same convention.

The `btn_sousuo` case needs more care. The comment says the text is read before the filter reset. That ordering is plain from the code, so the comment adds little and I'll drop it. The comment on `qingkongshuzu()` claims that clearing before the request keeps positions in `feihuwulius` in step with the new results. My understanding is that the reply handler in `qingqiu()` clears the list again itself, so the early clear only empties the list while the request is in flight. I should confirm that in the response code before rewording the comment to say so. The statement order (read input, `zhikong`, set `start_end`, reset `page` and no-more-data, clear, request) stays as it is.

A check should confirm two things. Tapping a row still opens the detail screen with the right id after paging. A search still keeps the typed text and restarts at page 1.